When a SiswaPollingDetailParticipantData object is passed through a Parcel, for example in an Intent extra or saved state, the list of participant details (detailDataPeserta) is lost. The six string fields come through, but the people list is always null on the other side. The list should survive parcelling so receiving screens can show the participants.

Today the Parcel constructor reads six strings: votParticipantsId, sdUserTypeId, codeId, peserta, and two more between them. writeToParcel writes the same fields in the same order. detailDataPeserta, a List of SiswaPollingDetailParticipantDetail, is never written, so after unparcelling it keeps its initializer value of null. Anything that reads the list after a parcel round trip gets nothing. I'll append the list after peserta on both sides, using writeTypedList when writing and createTypedArrayList with SiswaPollingDetailParticipantDetail.CREATOR when reading. Putting it at the end leaves the order of the existing strings unchanged, which matters because the class comment requires both methods to match position by position. A typed list is simpler than writeList with a class loader and avoids reflection. This assumes SiswaPollingDetailParticipantDetail implements Parcelable with a public CREATOR, which I still need to confirm.

A null list is written as a null marker and read back as null, so a missing list stays missing. An empty list comes back as empty. I'll update the constructor comment to mention the list. I'll also reword the describeContents comment, since the class now writes more than strings, though it still writes no file descriptors. A test should write an object with a non-empty list to a Parcel, reset the data position, and check that every string and each list element comes back equal. A second case should do the same with a null list.